In all four rosary video players, pressing Previous rewrites the mystery heading. Stepping back from the first decade switches it to "Introduction". Wrapping past the last track also forces "Introduction". Previous should leave the heading unchanged, and the wrap should simply restart at the first track, so every player behaves the same way.

In the Joyful player, Previous decrements currentTrackIndex when it is above 0. It then sets mysteryNameView to "Introduction" if the new index is below 8, otherwise to mysteryNames[(index - 8) / 14], and calls loadTrack. At the end of the playlist it resets currentTrackIndex to 0, sets "Introduction", and reloads. Both explicit setText calls are the cause, so I drop them and leave the index handling and loadTrack calls as they are. I won't fold the label logic into loadTrack instead, because that would relabel on Previous too. I still need to check that loadTrack doesn't set the label on its own, or Previous would still change it.

The Glorious, Sorrowful and Luminous players get the same edit. In Glorious the wrap branch also stops hiding completePrayersButton, so I should check whether Joyful's end-of-playlist path touches that button. The shared test should press Next eight times and record the heading, which is not "Introduction". It then presses Previous and asserts the heading is unchanged. Finally it runs to the wrap and asserts stationChange shows sign_data.